The render thread that drives the camera screen's video recording still checks its window surface and EGL errors against the old javax.microedition EGL10 API. The EGL helper probably works with android.opengl EGL14 now, so a failed surface may not be recognised. Recording (start, pause, resume, stop) has to keep working on the EGL14 path.

When it starts, RenderThread compares the surface it gets back with null and with EGL10.EGL_NO_SURFACE. If that fails, it reads eglHelper.getError() and returns quietly on EGL_BAD_NATIVE_WINDOW. After each work item it ends the thread on any error other than EGL_SUCCESS. If EglHelper now hands back android.opengl surfaces, the identity check against the EGL10 sentinel can never match, or it does not even compile. A failed window surface would then slip past this early exit. The integer codes EGL_SUCCESS and EGL_BAD_NATIVE_WINDOW have the same values in both APIs. Switching those is about consistency, not a change in behaviour.

I'd rather move this file fully to EGL14 than keep EGL10 and convert values at the boundary. Mixing the two APIs in one class is exactly what made the sentinel comparison wrong. Control flow stays as it is: null still counts as a bad surface, the quiet return on a bad native window stays, and other failures still throw out of run(). The only other change is the import. I still need to check that EglHelper's return types really are the EGL14 ones. A recording test that starts, pauses, resumes and stops through GLTextureAll should confirm that the thread survives its work items and that frames reach the encoder.